Color2's getters are misnamed: getTint returns blue, getRed returns green, getGreen returns red, getBlue returns alpha, and getAlpha returns tint. Every caller has to remember the shuffle, and comments and tests exist only to explain it. Each getter should return the field its name says.

Today, in AnimatedSprite's BlendTile branch, the tint is built as getGreen, getRed, getTint scaled by globalScale, with getBlue passed unscaled as the fourth component. The brightness call passes getShade and getAlpha. Because of the crossed getters, this does produce red, green, blue, alpha and shade, tint. Once Color2 names each getter after its own field, this call has to read getRed, getGreen, getBlue (scaled) and getAlpha (unscaled), and setBrightness has to take getShade and getTint. The output must not change; the only point is that the code reads correctly.

I could add correctly named getters next to the old ones, but two names for one field keeps the confusion alive. So I rename the getters and update every caller in the same change. That covers TintedSprite, ParticleEffect, Tile.create (where noBlue becomes allOpaque), Preset, AnimatedTile and BlendTile. The comments that explained the mismatch go away. The SceneRulesTest assertions on tint should switch to getTint. That test is the check that the parsed shade and tint values still come through.